The junk-cleaning step that deletes the items a scan has found does not match the item types the scanner and the storage cleaner now use. It still recognises an older set of junk classes, so scanned app cache entries, leftover files, stray APK files and gallery thumbnails may not be deleted, and the reported freed space can be wrong. The cleaning step should accept the same kind of junk items the scanner produces, delete each kind as before, and count freed bytes as before, so that what the user selects is actually removed.

In the task-10 branch of TaskRunnable10, the code casts the task's input to a set of `JunkItem`, builds a `StorageCleaner` from it, and walks the items. It picks a deletion strategy by type. A `FileJunkItem` has its paths deleted directly. A `PackageScanResult` has its paths handled with a special case for `content` URIs. An `AdJunkItem` or `GalleryThumbnailJunkItem` has its paths deleted only when the list is non-empty. An `ApkJunkItem` has its single file deleted. Each branch adds `sizeBytes` to `freedBytes`, and deleted paths are queued in `pending` for the media scanner in batches of 100.

The scanner side now builds its entries from the `junkitem` package. `JunkScanner` creates a `ResidualJunkItem` for each APK file of positive length and sets its `size` when the APK info can be read, a `ResidualFileJunkItem` for leftover files, and a `CacheJunkItem` for app data. `StorageCleaner` now holds a `Collection<junkitem.JunkFile>`. The deleter's `instanceof` chain probably never matches those objects. That breaks the handoff between scan and clean: items would skip every branch, nothing would be deleted, and `freedBytes` would stay at zero. So the deleter has to speak the same model.

I'll switch the cast to `Set<JunkFile>` and map each branch onto its counterpart. `FileJunkItem` becomes `ResidualFileJunkItem`, `PackageScanResult` becomes `CacheJunkItem` (it keeps the content-URI handling), `ApkJunkItem` becomes `ResidualJunkItem`, and `GalleryThumbnailJunkItem` becomes `GalleryJunkItem`. `AdJunkItem` stays. The fields follow the new classes: `size` replaces `sizeBytes`, and the APK branch reads `apkFile.absolutePath` instead of `file.absolutePath`. I could keep the old classes and convert between models at the boundary, but that keeps two parallel type families alive. Every new junk kind would then need an adapter, and it would be easy to miss one. Using one model end to end is simpler. Other places that still refer to the old types probably need the same treatment, and I should check for them.

The accounting rules have to survive the rename exactly. A residual-file item adds its size even when `paths` is empty, and its paths never go to the media scanner. An ad item or gallery item with empty `paths` is only logged and adds nothing. For an APK, a missing file is logged and adds nothing. A file that exists always adds its size, even if `delete()` fails, and its path is queued only when the delete succeeds. The cache branch queues every path it walks. I will carry these over unchanged and keep the comments that explain them, along with the loop's early `break` condition.

Tests should build a set that mixes every supported type and check the total freed bytes and the contents of `pending` after a run. I want a residual-file item with empty paths whose size still counts, and ad and gallery items with empty paths that count nothing. For APKs, one case should have a missing file, one a file that cannot be deleted (size counted, path not queued), and one a normal delete. A cache item with a `content` path should check that the URI branch is taken. Finally, a round trip that feeds scanner output straight into this step would catch any type left behind.